ContentLambda in app.findemail does not compile. Case 0 calls a member on the activity under a name that does not match what FindEmailActivity provides for the sign-in option. Cases 1, 2 and 5 restart composables that have no bodies anywhere the build can reach: BriveVanScreensKt.TextBlock, BriveVanScreensKt.AmountSummary and FareEstimateScreenKt.HeaderWithHelpIcon. I want the class to build and to keep working for the sign-in screen, which is the path actually used. The three unreachable cases should be set aside intact, not thrown away, so they can come back once their composables exist.

Today invoke() switches on caseId. Each case casts the captured values, unboxes changed only for its side effect, and calls a composable with updateChangedFlags applied to changedFlags | 1. Cases 2 and 4 are the exception: they apply it to param1 | 1 and pass changedFlags on separately. Case 0 calls activity.ActionButton, but as far as I can tell the activity's member for this is drawSignInOption, so that call fails. Cases 1 and 5 call TextBlock and AmountSummary on BriveVanScreensKt. Case 2 calls HeaderWithHelpIcon from components.FareEstimateScreenKt. None of those resolve. ContentLambda seems to be built only with caseId 0, from FindEmailActivity.drawSignInOption, but I will check the other construction sites before relying on that.

I could stub the three missing composables so the switch compiles. That would mean writing bodies I have no source for, and it would hide the fact that they are missing. Deleting the cases outright would lose the exact flag handling, which differs between them. So I am moving cases 1, 2 and 5 verbatim into a pending file kept out of the build, along with the FareEstimateScreenKt import that only case 2 uses. This matches how RouteLambda's unreachable cases are being parked. The case 0 fix is only the member rename; its argument order and flag handling stay as they are. Cases 3 and 4, BalanceDetails included, stay untouched.

Once those cases are gone, caseIds 1, 2 and 5 would fall into the default branch, which casts the captured values to an Activity and a BriveVanPurchaseViewModel. The comment above the default still says every caseId other than 0 to 5 lands there, so it will no longer be accurate. That is only harmless if nothing builds those ids, which is why the construction-site check matters. I also need to see whether BriveVanScreensKt is still used after cases 1 and 5 leave. The default branch or some other code may still need it, and if not, its import should go too.

A test should build ContentLambda with caseId 0 and invoke it. It should check that drawSignInOption receives param0, param1, updateChangedFlags(changedFlags | 1), the composer and the action. It should also check that a non-Integer changed still throws through the unboxing cast. Cases 3 and 4 should still route to their existing composables with their current flag order.